In the school picker, tapping search takes the user through a city lookup step and a city picker before any schools appear. The search should instead go straight to loading schools for the selected country and the entered text, so users reach the school list without an extra city-selection step.

Right now onSearchClick calls model.searchCities with the selected country code and the city field text. That fetches cities through api.service.fetchCities and emits the country and city list into cityResults. From there the activity probably shows the city picker via showCityPicker, and schools load only once a city is picked. The view model already has loadSchools(country, zip), so the search button can call it directly with the same two arguments. Once nothing calls searchCities, I can delete it instead of leaving dead code. loadSchools takes its second parameter as a zip, so the city field text is now treated as a zip or query. I still need to check whether the backend accepts free text there.

I am keeping cityResults and the city picker path. The loading flow still combines cityResults and schoolResults in AnyTrueFlow, and other code may still emit into cityResults, which I need to look into. Errors from loadSchools should surface the same way they already do for school results. A test should check that tapping search with a country and text triggers exactly one school load with those arguments, and that the loading indicator turns on and back off.